When the panel blocks a device, the blocked screen shows only the message, the device id and key, and Retry. The user has no way to reach the operator from there. That screen should show the same support QR and text that Home's Support dialog shows, so blocked users can get help.

Today HomeActivity.showSupport inflates dialog_support and fills it in place. It reads Prefs.supportQr and Prefs.supportText. It shows the QR via Qr.bitmap at 480 only when the payload is not blank, and otherwise hides the ImageView. It falls back to support_default when the text is blank. UnauthorizedActivity needs exactly that card. Copying the logic would let the two screens drift apart, so I'll move it into a top-level bindSupport(view) that takes a view containing support_qr and support_text. It can use view.context, so it works from any activity. Home then only inflates and calls bindSupport, and it no longer needs its Qr import. The blocked screen's layout probably needs to include the card under an id like support, which still needs a look.

A test should open the blocked screen in two cases. With nothing configured, it should show the default text and the QR set to GONE. After Prefs.setSupport, it should show the configured text and the QR image should have a drawable.